While a stock count is in progress, any later change to the products table makes the count screen add every product to its list a second time and opens the location picker again. The list should be loaded once, and later product updates should not disturb the count.

At the moment LoadProductsClickListener observes the DAO's observeAllProducts LiveData for the screen's whole lifecycle. ProductsLoadedObserver appends every emission to taking.products and starts ListLocationsActivity. Because Room-style LiveData emits again whenever the table changes, a sync that stores products in the middle of a count duplicates the list and pushes another location picker. I want to take the first emission only. The observer needs the LiveData it is attached to, so I give it that as a constructor argument. In onChanged it removes itself, clears taking.products and then adds all the products, so the list is replaced and not appended to. I choose this over filtering duplicates by id because the picker should also not be started again, and detaching the observer stops both problems at their source.

In StockCountTest I pin this down after startCount. I pull again and let things settle. Then I check that taking.products still holds 2 entries and that peekNextStartedActivity on the shadow of taking returns null. The later submission steps in that test stay the same.